The chart screen's bottom ad banner setup no longer builds against the current code. The presenter's calls for picking the walk-statistics version and limit, and its call to the view's setAdBanner, no longer match their declarations. It should build again and load the banner exactly as before.

Today ChartPresenter reads settingBucket.adTypes?.walkStatistics, calls selectVersion() on it and then selectLimit() on the selected version, both in receiver style. It then passes the result to view.setAdBanner using the named arguments adTypeArray and refresh. The activity's implementation works with parameters named list and refreshSeconds, so those names no longer line up. The selection helpers probably take the statistics object as a plain argument now rather than acting as extensions, so the receiver calls fail too. I keep the null-safe chain by wrapping the call in let { selectVersion(it) }. I don't want to reintroduce extension wrappers just to keep the old call shape.

The behaviour must stay the same. A null adTypes, walkStatistics or selected version still requests nothing and leaves the view untouched. The file name still comes from the selected version plus its limit, so version 3 with limit 5 gives "ads_walkStatistics_3_5.json". The refresh value still comes from that selected version. A test should check the file name built for a known version and limit, the no-call path when any link in the chain is null, and that refreshSeconds receives it.refresh. The surrounding repository and data-source nullability work probably needs its callers checked separately.